The buy-candy dialog still depends on the old common library: its dialog base class, its view holder and its grid item decoration. The other screens are moving off that library, so this dialog has to build against the shared nice-dialog base and the shared grid decoration instead. Once migrated, the goods grid should look the same as before: 8dp gaps between items in both directions, 20dp edge margins, and the white divider colour.

BuyCandyDialog extends BaseDialog and uses DialogViewHolder, and both are imported from com.app.lib.common.dialog. Its goods grid gets spacing from GridItemDecoration.Builder with setSpace(8dp), setColorResource(white_color) and setMargin(20dp, 20dp). The same move is being made in PayCenterAdapter and the gallery fragment, so this dialog should follow the same approach. For the dialog I'll alias the new BaseNiceDialog to BaseDialog and its ViewHolder to DialogViewHolder through import aliases. That keeps the class header and every override signature unchanged, instead of renaming them across the file. I still need to check that BaseNiceDialog's abstract methods match what this class overrides today, because the aliases only hide the name, not differences in the API.

For the decoration I'll switch to GridDecorationBuilder. The old setSpace took one value, so it becomes horizontalSpace and verticalSpace with the same 8dp each. setColorResource maps to color, and setMargin maps to edgeSpace(20dp, 20dp). That matches the mapping PayCenterAdapter uses. I'm assuming edgeSpace takes its arguments in the same horizontal/vertical order that setMargin did, and that color takes a resource id rather than a colour int; both still need a look. A visual check should confirm the grid spacing, the outer margins and the white gaps look as they did before.